Every tap on the ABHA submit button builds a fresh Volley request queue and then throws it away, unused. Each tap therefore spins up extra network machinery for nothing. Submitting an ABHA number should do only the work needed to send the auth-methods request.

In AbhaSubmitClickListener's onClick, the listener reads abhaNumberInput into activity.abhaNumber and then calls Volley.newRequestQueue with the application context. It never stores or uses the result. It then builds the URL and an AbhaLinkRequest, which is probably enqueued somewhere else. Volley.newRequestQueue creates and starts a new queue with its own dispatcher threads and cache each time it runs. A queue that is never referenced and never stopped just piles up on every click. The fix is to delete that call and the Volley import it needs. I keep the DefaultRetryPolicy import.

I won't swap it for a shared or cached queue here, because this listener doesn't send anything through the queue it creates. How AbhaLinkRequest actually reaches the network still needs a look, to confirm it doesn't depend on this queue. A test should check that clicking still sets activity.abhaNumber from the input and still sends the auth-methods request.